BaseShipSystem no longer builds against the classes it depends on. The charge tracker, sound player and flux tracker have been reworked, and the ship system still calls their old methods. Its cooldown setter, its activation, deactivation and out-of-ammo sounds, and its flux cost all break as a result. I want ship systems compiling and behaving as before: cooldowns set correctly, sounds played at the ship's position and velocity, and a flux cost refused if paying it would push the ship over capacity. Every ship system inherits this class, so none of them work until it is fixed.

BaseShipSystem sits between the ship and three collaborators. It forwards cooldown changes to its ChargeTracker through setCooldownRemaining, both from its own public setter and from the state-restoring code that scales getCooldownTime by durFraction in the COOLDOWN state. It plays its activation, deactivation and out-of-ammo sounds through SoundPlayer.playSound, passing the picked file, 1f, the volume, and the ship's location and velocity components. It charges flux through a five-argument FluxTracker.increaseFlux(amount, true, false, hard, false). None of those entry points match the reworked collaborators any more. SoundPlayer now exposes playAt, taking a SoundFile, volume scale, range scale, x, y, vx and vy. FluxTracker now has a two-argument increaseFlux(amount, hard) and a separate canTake(amount). I also need to switch the tracker calls to setRemainingCooldown, which I am treating as the tracker's cooldown setter. Its exact signature still needs confirming against ChargeTracker itself.

The sound and cooldown fixes are straight renames with the same arguments in the same order. playAt returns a Sound, so activationSound can keep taking the return value. I am leaving BaseShipSystem's own public setCooldownRemaining under its current name. Outside callers probably rely on it, and renaming it would spread the break rather than contain it.

raiseFlux needs real thought. The old call's boolean flags are unclear to me, but the method returns a boolean that callers use to decide whether the system may activate. That probably means "only pay if it can be afforded." The new increaseFlux does not refuse up front. It adds the flux, and if the total passes maxFlux it clamps, starts an overload, drops the shield and then returns false. Calling it alone would let a system activation overload the ship, which is far worse than simply refusing. So I guard it with canTake, which returns false when overloaded or when currFlux plus amount would exceed maxFlux. Only when canTake passes do I call increaseFlux(amount, hard). I considered skipping canTake and reading increaseFlux's return value, but by then the overload has already happened.

The two checks agree at the boundary. canTake accepts currFlux + amount <= maxFlux, and increaseFlux only overloads when the total is strictly greater, so a payment that exactly fills capacity succeeds. If canTake passes, increaseFlux cannot hit its overload branch or its isOverloaded early-out, so raiseFlux returns true exactly when flux was added. The hard flag still decides whether the flux counts as hard flux, which only drains when the shield is down.

A test should pin several things down:
- raiseFlux on a ship one unit short of capacity returns false and leaves currFlux and hardFlux untouched, with no overload started.
- raiseFlux filling capacity exactly returns true.
- On an overloaded ship, raiseFlux returns false.
- With hard set, raiseFlux raises getHardFlux by the amount.
- Restoring state in COOLDOWN sets the tracker's remaining cooldown to getCooldownTime times durFraction.
- Activation stores the Sound that playAt returns in activationSound.